The generated skins.json puts the texture's full device path in the texture field, even though the PNG sits inside the packed skin folder. The field should carry only the PNG's file name, so the texture resolves within the pack. Skin asset streams and output files are also left open and should be closed.

Right now `save` opens the asset under "skins/", decodes it into a bitmap and compresses it as PNG into the pack directory. It returns `file.path`, and that value goes straight into `skinsJson`. As a result, the texture field holds an absolute path on the device instead of a name relative to the pack. I'll keep `save` returning the full path, since the method is private and its full path may matter elsewhere, and take `File(...).name` at the `skinsJson` call. I'll also update the KDoc so it states that the field takes the file name. In `save`, neither the asset stream nor the `FileOutputStream` is ever closed, so I'll wrap both in `use`.

The test should check that skins.json contains `"texture": "red.png"` and no longer the folder path, and that the PNG inside the zip still decodes to the expected colour. The description controller opens the same asset the same way, so it should close its stream too.